In the ported-hitbox lookup, the local that holds the packed column index and port mask is called `bent`. The name says nothing about what the value is, so the cache key is hard to follow. It should get a name that says what it holds, with no change in behaviour.

The lookup builds a long from the column index shifted left by 6, OR'd with the port mask in the low 6 bits. The comment gives the example of index 5 with ports 3 becoming 323. That long is the inner key of the nested ConcurrentHashMap under PORTED, and on a miss it computes TurbineHitbox.withPorts(own, ports). The name `bent` is unclear. A reader has to reach the shift and the comment to learn that it is just index and ports packed together. Naming it `indexAndPorts` states that directly, and the comment above it already explains the bit layout.

This is purely a rename of a local. The shift, the mask, the map keys and the lambda stay the same, so cached entries behave exactly as before. Since nothing outside the method refers to the local, no other code needs to follow. There is no new behaviour for a test to cover, though an existing test that two different port masks on the same index produce distinct hitboxes would still hold.